The login screen no longer builds against the reorganised shared libraries and the reworked LoginManager. Its imports, LoginManager calls, string and loading helpers, the Google sign-in call and the success-code check all use names that are gone or now mean something else. The screen needs to build again and behave exactly as before. That covers account login, the mobile/code login and the multi-user picker, the "login environment changed" prompt, Google sign-in, and the yellow agreement links. It matters because login gates the rest of the app.

Right now LoginFragment drives every login path through LoginManager. The button handler calls loginByAccount with a user name and password. The mobile path and the user-picker rows call loginByMobile with four arguments. Every response first calls hideLoading, then forwards to LoginManager.responseCallback.share. A "128" status shows the code box. NetworkChecker.isSuccessCode decides success, and after a DoAccountLogin or DoMobileLogin success the fragment reads getCurrentUser() and checks isLoginDif(). Strings come from getLangStr, avatars come from ImageUtils.ImageLoader, and the agreement spans take a raw R.color id.

The problem is that the things this file leans on have moved. LoginManager now keeps a UserInfo model instead of UserProfile. Its shared callback is called loginCallback, which GoogleLogin already forwards to. Success checks elsewhere, such as LoginActivity.onDelete, use ErrorCodes.isSuccessCode. So the fragment has to follow. NetworkChecker becomes ErrorCodes. responseCallback becomes loginCallback. getLangStr becomes getStringRes and hideLoading becomes dismissLoading, and I still need to confirm those are what BaseFragment offers now. loginHelper.signIn becomes startSignIn. The avatar loader comes straight from ImageLoader.

The LoginManager entry points need the most care, because one old name comes back with a different meaning. The three-argument account call becomes getVerifyCode(this, userName, pwd). The four-argument calls, on both the mobile path and the picker rows, become loginByAccount with the same arguments. That assumes the "loginByAccount" name in LoginManager now takes four parameters and covers what loginByMobile did. I should check this in LoginManager before trusting a clean compile. An arity match alone would not catch a swapped meaning. The request tags the fragment compares against, DoAccountLogin and DoMobileLogin, stay unchanged here. I still need to confirm LoginManager still sends them.

For imports, I would rather alias the relocated classes than rename usages throughout. KeyboardChangeListener comes in as KeyboardListener, toLatestFlowable as toFlowable, and SpanTextBinder as TextSpanBinder. That keeps the body readable and the change small, instead of spreading new names through code that otherwise works. ImageLoader is only used in one place, so a direct import is cleaner than an alias there.

There are two edge cases. getCurrentUser() is now typed against a model that may be absent, so calling isLoginDif() directly could crash on a success that leaves no user stored. I'll guard it with a null check, so a missing user simply skips the password prompt. The other edge case is the spans: CallbackClickSpan should get a resolved colour int from ColorHelper.getInstance().getColorInt(R.color.color_yellow), not the resource id. Passing the id where a colour value is expected would paint the links the wrong colour. onSpanClick compares tags against the same getStringRes strings used when building the spans, so both sides have to change together.

Alongside this, LoginActivity now registers through LoginManager.registerListener and calls setLoginCallBack on the fragment. I need to make sure the fragment exposes that setter, since this file has to match it. Tests should check several things. Account login should issue the verification-code request. Mobile and picker logins should reach the four-argument loginByAccount. A "128" response should show and focus the code box. An ErrorCodes success with either login tag and a null current user should not crash. Tapping each agreement link should open the matching URL, and the links should render in yellow.